The shared click and callback dispatcher still reaches into activities through field names they no longer expose: the database handle, the activity logger and the MedVs history's month filter. It needs to follow the activities' current fields so the project builds again and the photo save and MedVs detail navigation keep working.

Right now the dispatcher reads `activity.appDatabase` to queue the `DBUser` photo save on Room's query executor. The MedVs click handler logs through `activity.activityLogger` and passes `activity.filterMonth` as the "filter_month" extra. The activities now name these members differently. The new employer details edit screen keeps its Room handle in `database`. The date picker drives `EmployerMedVsHistoryActivity` through `yearMonthKey` and `viewModel`. So these references are probably stale, and I need to check each one against the fields the activities really expose. I also want the history's month key to be the one thing that picks the month, both for the query and for the detail screen.

I'll point the calls at `database`, `logDatabaseHelper` and `yearMonthKey`. Behaviour stays the same. The write still runs off the main thread, and the log text and the extras stay as they are. I'm not adding compatibility aliases on the activities, because that would leave two names for one thing. One thing needs a look: "filter_month" now carries whatever `yearMonthKey` holds, in the same form the history query uses. `EmployerMedVsDetailActivity` should read it in that form. A test should check that a MedVs click launches the detail screen with the history's current `yearMonthKey`, and that a picked photo reaches the DAO insert.